Looking up the members of a group returns the wrong users. Asking for group 1 also returns users who belong to groups 12 or 31, because the id is matched as a bare substring. The chat group list is also wrong: it can join a group to a recent-contact entry that only shares its id, such as a one-to-one chat. Group member lists and group chat summaries should reflect only the right group.

Right now getUserListByGroupIdAsync builds a `groupsIdentity like '%<id>%'` clause by concatenating the id into the SQL. The existing comment admits the flaw: with no delimiters, id 1 matches 12, 31, and any other number that contains the digit. groupsIdentity holds a JSON array of group objects, so I can anchor the match on the key and the terminator. The value is either followed by a comma when more fields follow, or by a closing brace when it is the last field. Two bound LIKE parameters, `"groupId":<id>,` and `"groupId":<id>}`, cover both cases and drop the string concatenation. This assumes the JSON is written with no whitespace after the colon, which I still need to confirm against the serializer. A full JSON parse in SQL isn't available here, and a like-based match is the pattern the code already uses.

In getChatGroupListAsync, the left join on `dg.gid = rc.contactId` alone can pick up a RecentContact row that belongs to a different contact kind with the same numeric id. I put the `rc.contactType = 2` condition into the ON clause rather than the WHERE clause, so groups with no matching recent contact are still kept. I should check that 2 is the group contact type.

Tests should pin down three things. Group 1 must not return members of groups 12 or 31. It must match a member whose groupId is the first field, the last field, or in any array position. And a group should be listed once, with empty rc fields, when the only RecentContact that shares its id has a different type.